The test helper that opens the classic home screen returns as soon as the main scroll view is visible. A dialog may still be showing on top at that point, so tests that then interact with the home screen are flaky. The helper should wait until no dialog is showing before it returns.

Right now the helper logs in, starts MainActivity through StartApp.start(), and calls AppTestSupport.settle with a condition that only checks that R.id.main_scroll exists and is VISIBLE. The home screen probably shows a dialog during startup, such as a prompt or loading indicator, and it can still be open when the scroll view becomes visible. Touches or view lookups then hit the dialog instead of the home layout.

I'll add a third clause to the same settle condition, not a separate wait afterward, so that the view state and the dialog state are checked together each time the settle loop polls. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. The condition holds if there is none or if it is not showing. One edge case: this looks only at the latest dialog, so an earlier dialog still open beneath a dismissed one would go unnoticed. That is probably acceptable here. The shadow's dialog tracking may also need resetting between tests; that still needs a look. A test should show that the returned activity has no dialog showing.